The chapter 8 screen, like the other chapter activities, casts the result of every findViewById call to TextView, Toolbar or FloatingActionButton by hand. The lookup can already return the declared type, so these casts are redundant noise: the IDE flags each one, and they make a long, repetitive onCreate harder to read. I'd like the lookups written without the explicit casts, consistently across the chapter activities. The screen must behave exactly as it does now: the same views are found, and each question still toggles only its own answer.

Right now onCreate inflates activity_chapter_8, finds the toolbar, and hands it to setSupportActionBar. It then walks through the question/answer pairs: clickq1 and clickq1_ans, the clickq2 group, the clickq3 group and the clickq4 group. For each pair it looks up the two TextViews and attaches a listener that toggles the answer. At the end it finds the FloatingActionButton fab and attaches its listener. Every lookup is written as a cast on the findViewById result, such as (TextView) findViewById(R.id.txtq2_1).

Those casts date from when findViewById returned a plain View. The framework and AppCompat versions now have a generic signature, so the target type is inferred from the variable or field being assigned. The build probably already compiles against a new enough SDK, because the same cleanup is going into the other chapter activities at the same time. That leaves the casts doing nothing the compiler doesn't already do, and lint reports each one as redundant. There are about two dozen of them in this file alone.

The fix is to drop the casts and let inference work. Every target here is a declared field or a typed local (Toolbar toolbar, FloatingActionButton fab), so there is always a type to infer from. I won't switch to view binding or a helper that loops over an id table. That would be the obvious next step given how repetitive these pairs are, but it is a structural rewrite, and it would touch the layout and build setup. The request is a behavior-neutral cleanup that should match the other chapters line for line.

Runtime behavior stays the same. A missing id still makes findViewById return null, and either setOnClickListener or the first tap still throws NullPointerException, exactly as the existing comments describe. If an id pointed at a view that isn't the declared type, the compiler still inserts a checked cast for the inferred type. The ClassCastException therefore still happens, now at the assignment rather than at a written cast. None of the comments in this file mention casts, so none of them become wrong. That differs from a couple of the sibling activities, where comments that say "the cast" need rewording. The Toolbar and FloatingActionButton types come from whatever this file imports; that stays the same, and inference works with either support or AndroidX classes. The listeners themselves don't change. They still read their answer field when clicked, and those fields are still assigned before the listener is attached.

The same edit is going into the other chapter activities, for example Chapter_13, Chapter_16 and Chapter_19. I should check that none of them assigns a lookup result to a variable typed only as View, or passes it straight into a method call. Inference could then pick a wider type than intended, or fail to find one. In this file every lookup assigns directly to a concretely typed target, so that case doesn't come up. It's also worth confirming that compileSdkVersion is at least the level where the generic signature exists. If it isn't, the file will no longer compile.

A test only needs to pin down that behavior is unchanged. It should launch the activity and check that the toolbar is installed as the support action bar. Tapping each question (txtq1, txtq2, txtq2_1 through txtq4_4) should toggle only its paired answer, and a second tap should restore the answer's previous state. The fab should respond as before. A clean lint run with no redundant-cast warnings for this file is the other check.